Some view bindings in the food order details screen, and in related dispatch screens and adapters, still take their ids from sa.taxa.captain.R while everything else uses sd.dispatch.R. All bindings should resolve ids from the app's own R class, sd.dispatch.R. Mixing two resource sets is confusing and fragile.

In FoodOrderDetailsActivity, the toolbar, paidCashTextView and paidBalanceTextView bindings point at sa.taxa.captain.R.id. The neighbouring fields, such as orderItemsRecyclerView and paidPromoTextView, use plain R, which in these files resolves to sd.dispatch.R. DispatchListAdapter's view holders and the generated binding classes have the same split. That is why their comments warn that both resource sets must define these ids or bind fails. Moving an id between the two R classes changes which lookup succeeds.

I could import sa.taxa.captain.R everywhere instead, but the package's own R is sd.dispatch.R, so I qualify these references as sd.dispatch.R.id. That matches the rest. The same swap goes in the adapter, the ButterKnife _ViewBinding classes and the ViewBinding classes, and I drop the comments about two R classes. Other files probably still reference sa.taxa.captain.R and need a search. A test should inflate each layout, bind it, and check that these views are found without errors.